The Scope parcel creator depends on helpers with unclear short names like f5.b_2.x and f5.b_2.s. Nobody can tell what they do without digging through them. It also builds Scope through a constructor that takes a version int. The creator should read plainly, using the descriptively named parcel-reading API. It should build Scope the way the rest of the codebase now does, so the sibling creators stay consistent.

Right now ScopeCreator reads the object header to find the end position. It then loops over the fields, using the low 16 bits of each header as the field id. Field 1 is an int, field 2 is a string, and anything else is skipped. After the loop it checks the parcel is at the end and calls new Scope(i, str). Each step goes through f5.b_2 methods whose names say nothing. I'm swapping them one for one for SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. StatusCreator gets the same renaming, so I'm not adding a local wrapper. The loop logic stays exactly as it is, including the default of 0 and null when a field is absent.

The behavioural question is the constructor. I'm building Scope from the string alone, so field 1 is still read and consumed but no longer passed on. That holds only if Scope's single-argument constructor sets whatever it needs on its own, and I should check that. A test should parcel a Scope, unparcel it and compare the string. It should also cover parcels with field 2 missing, with unknown fields, and with fields in reverse order.